The one-shot event helper on ToStringFormatter's companion is named `emitValue`, which is clunky. Callers such as AccountOpeningViewModel should be able to call it as `emit`. Existing callers that still use `emitValue` must keep compiling and behaving exactly as before.

Right now the companion of ToStringFormatter has a single @JvmStatic helper, `emitValue(unit, liveData)`. It casts the `i0_2<*>` to `i0_2<Any?>` and calls `k` with `Event(unit)`, so observers get a one-time event and not the raw Unit. I want the shorter name `emit` to be the main entry point. AccountOpeningViewModel.emitProfileEvent should call `emit`.

I could just rename the function, but other callers in the project probably still use `emitValue`, and I have not checked all of them. So I rename the body to `emit` and keep `emitValue` as a @JvmStatic wrapper that forwards to it. Both stay reachable from Java as static calls. The unchecked cast and its suppression live in one place only. A test should check that calling either name posts a single `Event` that wraps the given Unit to the live data. The remaining callers of `emitValue` still need a look later, to decide whether the alias can eventually go.